The streamer badge config fetch hands its server reply to a success callback whose name and numeric argument say nothing about what it does. Its failure callback is equally unclear. Nobody can tell from this class how the reply is read, and a failed badge or image-prefix request leaves no trace in the logs. I want the badge reply parsed visibly here and turned into the badge map, and both config fetches to log their failures. The surrounding config parsing should also read plainly against the current JSON, prefs and Rx helpers, so the class is maintainable and debuggable.

`getStreamerBadgeConfigFromServer` builds the console URL and calls `httpGet` with `androidx.core.view.inputmethod.a_2(this, 11)` as the success callback and `ErrorHandler(7)` as the failure callback. `getImagePrefixConfigFromServer` pairs `MultiCallback(this, 9)` with `androidx.constraintlayout.core.state.e_2(6)`. What these objects do is unclear. The numeric arguments look like a selector inside a shared handler, so the route from a badge reply to `streamerBadges` can't be followed from this class. A failure prints nothing I can find with `CatLog`. The rest of the file has the same problem: it reaches Gson through `i_2().d(Class, String)` and keeps a separate type-token class for every gray list.

For the badge success path I'll write the handling inline as a `HttpRequest.SuccessCallback`, shaped like the image prefix reply. That reply carries `data` with a `key` and a `value`. The value is a JSON object in string form, and each of its members is one badge. I check that the key is `streamer_badge_type` and that `value` exists. Then I store each member's JSON string under its key in a raw `streamerBadgeMap` and call `parseStreamerBadgeMap`, which builds the `ResourceImageInfo` entries. Keeping the raw strings beside the parsed map, together with an `imagePrefixMap` for the other config, gives both parsers the same input form. I mark both maps `@JvmField` because Java code, probably `MultiCallback`, writes to the prefix map directly. I keep that callback rather than inlining it too, since its behaviour is outside this change. Both failure callbacks become `HttpRequest.ErrorCallback` lambdas that log through `CatLog.error`.

Edge cases come from the parsing. A reply without `data` throws, and the try/catch logs it, so nothing crashes on the HTTP thread. A reply with a different key is silently ignored. If some member of `value` is not an object, `getJSONObject` throws partway through the loop. The entries before it are already in `streamerBadgeMap`, but `parseStreamerBadgeMap` is not called for that reply. The raw map is never cleared, so keys the server drops stay there from earlier fetches. That matches how a concurrent map of config usually accumulates, but it is worth knowing.

The smaller edits keep the file consistent. `enableMemoryReport` becomes a non-null `Boolean`, because the monitor parser always assigns a definite value; any caller that tests it against null needs a look. `ResourceImageInfo` is constructed positionally, so the argument order has to match its declaration exactly. `i_2().d(q_2::class.java, s)` becomes `fromJson(s, q_2::class.java)`, which swaps the argument order. I have to check every call site against that.

More has to change across the project. All the per-list gray type classes collapse into one `StringListTypeToken`. That class has to exist as a `TypeToken<List<String>>` subclass, and the old ones can go if nothing else uses them. The upload-interval read moves from `PrefsHelper.getLong` to `getLong2` with the same four arguments, and I need to confirm that `getLong2` has that signature and default semantics. The unused `ErrorHandler` import goes.

A test should feed the badge success callback a sample reply holding two badge objects under `value`. It should assert that `streamerBadgeMap` holds both raw strings and that `streamerBadges` holds `ResourceImageInfo` entries with the expected `id`, `png` and `webpFull`. Further cases should show that a reply with a different key changes nothing, and that malformed JSON is logged without throwing. A quick check of `parseDraraRiaGrayConfig` with the shared token should show each list still deserializing to the same `List<String>`.